DefaultsProvider refers to Compose runtime pieces through opaque names like J.U0_2, J.d_2.N and J.V_2.p. That makes it hard to tell what it returns or how it ties to the rest of the UI code. It should use the real Compose runtime types and functions, with behaviour left unchanged.

DefaultsProvider picks a value by kind. Case 1 reads Overlays.LocalOverlay into a local typed J.U0_2 and returns null. Cases 2 and 3 build a mutable state seeded with "" and "all" through J.d_2.N, passing J.V_2.p as the policy. Cases 0 and the default return a ClickCallback. The unclear names hide what is going on: U0_2 is a provided composition local, N is mutableStateOf, and p is the structural equality policy. Related files are moving to the same Compose names, for example PostComposables and PlayerScreen.

I'll type the local as ProvidableCompositionLocal. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import both types. I'm keeping the policy argument explicit, not relying on the default, so that it stays obviously equivalent. It still needs a look that LocalOverlay's declared type matches. A test should pin down that cases 2 and 3 still yield states holding "" and "all", and that case 1 still returns null.